Every place that turns a charset name into a Charset should follow the same rule: a blank name means the platform default, and any other name means exactly that charset. Today the rule is copied inline at each site, and IoUtils quietly uses the default for unknown names too.

In RequestWithParams the response charset comes from the headers through HttpUtils.getCookieValue. An inline ternary then decodes the body with `new String(bytes)` when the name is empty, and with the named charset otherwise. HttpRequest and TaskReporter repeat the same check around `getBytes`. IoUtils behaves differently: it looks the name up with `Charset.availableCharsets().getOrDefault(...)`, so an unrecognised name silently becomes the default rather than only a blank one. Its static block calls `get(...)` and throws the result away. I want a single helper on IoUtils that holds the rule: blank gives `Charset.defaultCharset()`, anything else goes to `Charset.forName`. Each site then calls that helper and stops carrying its own copy.

Here I take the resolved Charset's `name()` and pass it to the `String` constructor that takes a charset name. That matches the call form the non-blank branch already uses. One edge case changes behaviour. A name that is not blank but unknown now fails with an unchecked exception from `Charset.forName` instead of the checked one from the `String` constructor. In IoUtils that same case used to fall back to the default and now fails too. I still need to check that the code around this body decode handles that failure.

Tests should pin down three cases. A blank header decodes with the default charset. A named charset decodes with that charset. An unknown name fails and does not silently fall back.